Two tests in QianDaoJobTest each set up the same thing before they pull up a list: an HTTP client that records the body of every request, and a server address pointed at a port where nothing answers. The two copies are identical, so any fix to one has to be made by hand in the other, and it is easy for them to drift apart. Each test should do this in a single step, with the behaviour unchanged. The comment on the pull-up gesture also explains the empty list by the layout. It should instead say that the list is empty because the server gives no answer.

Both aPullUpNotAnsweredAsksForTheSamePageAgain and aPullUpOfTheShoppingListNotAnsweredAsksForTheSecondPageAgain start the same way. They sign in and make an empty list. Then they call OkHttpUtils.initClient with a client whose interceptor writes each request body into a Buffer, appends the UTF-8 text to that list and passes the request on. Next they save the current OkHttpUtils.SERVER_PROPERTY and point it at port 1 on the loopback address. The saved value is handed to restore later, presumably in a finally block. The only difference between the two tests is the activity they build and what they check afterwards. The repeated setup is plain duplication. Nothing in either test needs it to differ.

I will move that block into one private static helper. It takes the list that collects bodies, installs the client, redirects the property and returns the old server value. Each test then needs a single line that keeps the server variable for its restore call. I could have gone further and also folded the try/finally and restore into a rule or a wrapper taking a lambda. That would change the shape of the tests, which hold the activity and run waitUntil inside the try block, for little gain. Returning the value to restore matches how restore already takes it. Passing the list in, rather than returning one, leaves each test's sent variable as it is now. The helper's comment should say that it keeps bodies from now on and that its return value is what to restore.

A few edge cases stay exactly as before. The interceptor still calls body().writeTo without a null check, so a request with no body would still fail inside it. I am not changing that, because the point here is to deduplicate, not to alter behaviour. The order also stays the same: the client is installed before the property is read and overwritten. The saved value can be null if the property was never set, and restore already has to cope with that.

The doc comment on pullUp currently says the list has no rows because the placeholder layout gives it no height. The reason that actually matters in these tests is that the server never answers, so no rows ever arrive. I will reword it to say that. No other code needs to change. The existing two tests are the check: they should still see a second request with the same page, or the second page for the shopping list, after a pull-up that got no answer.